When a user picks new dates in the rental calendar without extending a booking, the chosen range should be checked with the server and the cached prices reset. The request's main block has to run that price load for the picked start and end dates.

Today `load` builds a `CachedFetcher` around `PriceLambda` on `Dispatchers.IO` with a limit of 20. `PriceLambda` sends the dates, vehicle and zones for validation, and a refused range fails the call. The reset step is `rent.PriceResetLambda(calendarRepository, null)`. `CalendarActions` launches its date-change request with `new RentalPriceLoader(viewModel, str2, str, null)`, so I need a `suspend () -> Unit` block with that constructor shape that runs `load`. It should follow the style of `DateSelectedSender` and `ExtendBookingWithDateCoroutine`: it accepts the caller's continuation but ignores it, because the launched coroutine brings its own.

For the reset step I want the rental layer's `ResetSourceLambda`, which takes only the repository. I import it under the old name so the `CachedFetcher` call keeps its form. Argument order is the main risk: the caller passes the start date before the end date. A test should check that invoking the loader validates exactly that start and end, in that order. It should also check that a refused range surfaces as a failure, and that the reset source is used.